Several data-model serializers, including the module document decoder, import the string-reading helper from the androidx navigation package instead of using the project's own JSON helper. JSON string fields should be read by one shared helper from the base module, so feature modules decode them the same way.

ModuleDocument imports stringElement from androidx.navigation. The project already has its own JsonObject.stringElement, which returns the primitive's content and returns an empty string when the key is missing or the value is not a primitive. That helper sits next to the Rec extensions, though, and feature modules probably cannot reach it. I am moving it, along with deserializedStringOrNull, into org.peltalia.base.data.model and pointing the imports there. The same swap applies to the listening and ModuleListDocument files. VideoItemListDocument needs its calls changed to the receiver form, root.stringElement("version"). I'd rather share a base utility than keep a navigation import in data code.

ModuleDocument's companion serializer probably touches an internal serialization API. I'll mark the companion with @OptIn(InternalSerializationApi::class) so it compiles cleanly, and I still need to check which call needs it. A test should check the helper's fallback: a missing key and a non-primitive value each give "", and a present string comes back unchanged.